When quick mode is switched on in the speed dialog, the tip that pops up has a typo: it says "县浮球" (county ball) where it means "悬浮球" (floating ball). Users see a wrong word in a prominent hint. The tip should read correctly.

In QcSpeedDialog, the quick-mode checkbox listener opens a QcSpeedTipsDialog only when isChecked is true. It passes a fixed Chinese string explaining that, once quick mode is on, tapping the accelerator's floating ball toggles the accelerator directly. The string contains "县浮球", a homophone slip for "悬浮球". After the tip is shown, the listener stores the new state through setQuick and then notifies the QuickBack callback if one is set. That order stays as it is.

The fix is a one-character correction inside the literal, so I leave the surrounding logic alone. Moving the text into string resources would be cleaner, but that would turn a typo fix into a refactor. The same misspelling may appear elsewhere, such as other tips or floating-ball labels, and that is worth a search. A test needs little beyond checking that the tip text shown on enabling quick mode contains "悬浮球".